The SCO broadcast handling in MyAudioManager and its tests use raw integers for Bluetooth SCO audio states. The receiver compares the extra against 1 and 0 and needs comments to say what those mean. The tests call sco(1) and sco(0) with no explanation at all. A reader has to know the AudioManager constant values to follow either the deferred-recording logic or the test scenarios. I want both the receiver and MyAudioManagerTest to name the SCO audio states directly, so the intent reads from the code itself. Behaviour must not change.

Right now mBluetoothScoReceiver reads EXTRA_SCO_AUDIO_STATE with a default of -1 into a variable called intExtra. It then checks `1 == intExtra` to mark scoState STARTED and start any recording that startRecording deferred. It checks `intExtra == 0` to mark STOPPED, which is where playback deferred by playRecording begins. Comments explain that 1 and 0 are SCO_AUDIO_STATE_CONNECTED and SCO_AUDIO_STATE_DISCONNECTED. In the test class, the sco(...) helper is called with the same bare 1 and 0 all through the state-machine, recording, force-stop and playback tests.

The fix is to use AudioManager.SCO_AUDIO_STATE_CONNECTED and SCO_AUDIO_STATE_DISCONNECTED at every site. In the receiver I also rename intExtra to scoAudioState and trim the comments so they only explain why each transition matters. The "1 is..." and "0 is..." notes become redundant. I could add private constants in MyAudioManager and share them with the test. That would duplicate platform values for no gain, because the framework constants are public and the test can reference them as easily as the module does. Changing sco(int) to take an enum would also work, but the helper probably builds a real intent with that extra. Passing the platform value keeps the test close to what the system actually broadcasts.

The edge cases stay as they are. The -1 default and any other state, such as CONNECTING or ERROR, still match neither branch, so they leave scoState untouched. The constants have the same values as the literals, so the logic is identical. That means the existing tests are the check: activate to STARTING, connect to STARTED, deactivate to STOPPING, disconnect to STOPPED. Recording starts only after connect, and playback resolves only after disconnect. They should pass unchanged apart from the arguments.

In the test file, the replacements go at the call sites in the SCO state test, the deferred-recording test, recordingStartsAfreshAfterAFailure, forceStopRecordingDropsTheRecording and the playback test. I still need to confirm that AudioManager is already imported there, and add the import if not. No new assertions are needed, since nothing observable changes.